On older Android versions the signal strength fetcher falls back to a legacy phone-state listener that runs on a background thread's message loop. If no signal report arrives before the fetch gives up, release never stops that loop or unregisters the listener. The thread stays blocked and the listener stays registered for good. Release should clean up the legacy path completely, even after a timeout.

The legacy path calls Looper.prepare() on the executor thread, builds a LooperSignalListener, registers it with telephonyManager.listen for LISTEN_SIGNAL_STRENGTHS, and then blocks in Looper.loop(). According to the comment, only the listener quits that loop, after its first report. Release currently unregisters telephonyCallback (the newer API) and clears listener, but it holds no reference to the legacy PhoneStateListener or to the thread's Looper. So when the caller's wait expires, probably the 500 ms the javadoc mentions, and no report has come, the executor thread stays parked in loop() and the listener keeps receiving updates.

I'll keep both the listener and Looper.myLooper() as fields on the fetcher, assigned on the worker thread right after they're created. They need to be volatile because release runs on a different thread. In release I'll call listen with LISTEN_NONE and then looper.quit(), nulling each field afterwards. I'll set the looper field before the listener exists, so a release that lands between those two steps can still quit the loop. If release runs before prepare(), both fields are still null and nothing happens, although a late start could then register anyway. That case needs a look. A test should time out the legacy path with no signal report and assert that the listener is unregistered and the worker thread returns.